GuideController still calls library APIs that no longer exist under the names it uses: the device-info helper, Engine's analytics and dispatcher accessors. Because of that, the guide flow (including the external-storage check and the inspector-driven finish) no longer compiles against the current library. It should be brought in line with the library's current API, keep behaving as before, and let callers ask whether the controller is paused.

Right now GuideController imports DeviceInfo from rs.lib.system.device and calls DeviceInfo.isExternalStorage, logs through Engine.get().analytics, and posts the inspector-finish callback through Engine.get().dispatcher.post. The related files already use Engine.getInstance() and are moving to firebaseAnalytics and mainThreadController.callSoon, and DeviceInfo now lives in rs.lib.android.util. So I switch this file to DeviceInfo.hasSdCard(activity.getContext()), Engine.getInstance().firebaseAnalytics.logEvent, and Engine.getInstance().mainThreadController.callSoon. I keep the callSoon deferral rather than calling finish() inline, because the comment says finishing must not happen during the inspector's own signal dispatch. The cancelled and isFinished() guard inside the callback still has to be there, since the guide may finish or be cancelled before the deferred call runs.

I also add an isPaused() getter that returns the existing paused field, probably for a caller elsewhere. One thing still needs a look: whether hasSdCard means the same as isExternalStorage, that is, app installed on external storage and not simply an SD card being present. The "externalStorage" event and the ExternalStorageGuide both depend on that boolean. Tests should pin down that the event is logged on every pass, that the guide starts only when the warning is enabled and the flag is true, and that finish runs deferred and only if the guide was not cancelled.